On the school sub-resource list, pulling up to load more results resets the list to the top and loses the user's scroll position. If the extra page comes back empty, the whole list is replaced by the empty-state view. Paging should append quietly, and the empty view should appear only on a fresh load.

In the loader callback, listView.setAdapter(adapter) is called every time data comes back, whatever the load_mode is. Resetting the adapter on a load-more result (loadMode 2) makes the ListView start over from the top. Likewise, when getResult() is empty, loadingWidget.setLoadState(3) fires even during load-more. Reaching the end of paging then shows the "no data" state on top of a list that already has items. The null-bean branch already leaves out modes 1 and 2 before showing the error state, so applying the same mode check here fits the existing pattern.

I skip setAdapter and the empty state only when loadMode is 2, so pull-down refresh and first load behave as before. I also destroy loader 63 once its data arrives. That stops a stale result from being redelivered and reapplied, for example on a configuration change, and lets the next request start clean. I still need to check that 63 is the id this screen uses. Tests should cover: load-more keeps the scroll position, an empty load-more keeps the list visible, and an empty initial load shows state 3.